The asset manager is reached through several names that all do the same thing. To open a resource, callers use openStream, open or openFile. To release it, they use reset, close or closeFile. This makes call sites hard to read and easy to mismatch. I want one consistent open and close vocabulary used everywhere, starting with the sine and tangent table loading.

Right now FixedMath builds sinTable and tanTable by opening "sintab" and then "tantab" with assets.openStream. For each one it reads SIN_ENTRIES ints, provided the stream is not null, and then calls assets.reset to release it. Any IOException is caught and its stack trace printed. The same acquire and release pair is spelled differently elsewhere: open/close in AboutItem and BitmapFont, openFile/closeFile in HelpScreen, openStream/reset in ResourceLoader and SoundPlayer2. The asset manager is being unified on openResource and closeResource, so this file has to follow.

The change here is a pure rename. The null checks, the SIN_ENTRIES read loops and the catch block stay as they are. The release call stays inside the non-null branch, so a missing table still skips the close, as it does today. I shouldn't restructure this into try/finally or a shared helper while renaming. The other callers move to the same names at the same time. A test should check that both tables load identical values before and after, and that a missing file leaves the table zeroed without throwing.